The HTTP callbacks in the activity package test `getErr_no() == 0` with a bare literal to decide whether a server response succeeded. The success check should be spelled the same way everywhere, through the shared named success code. That keeps the meaning obvious and gives one place to change it if the server convention moves.

Right now RedGiftSendCallback.handleEntity compares `respEntity.getErr_no()` against a literal 0. On that result it either calls `activity.showRecords(respEntity, false)` or takes the error path. The same hard-coded 0 shows up in the withdrawal, money record, recharge, loan record, invite friends and red gift receive listeners. Nothing is wrong at runtime. The trouble is that the literal hides what it means and is copied in many places. I'll make each listener compare against `HttpResponeConstant.TYPE_OK` from the api package and add that import to every file.

This only holds if `TYPE_OK` is an int equal to 0, and I still need to confirm that. Otherwise every success branch would silently flip to the error path. Nothing else changes: the loading flags, which list `showRecords` selects, and the error handling all stay as they are. A test should feed each listener an entity whose err_no is 0 and check it takes the success path, then a nonzero value and check it takes the error path.